The static reference to the current ZoomSlider is set only when a slider is constructed. It still points at a slider after that slider leaves the screen, and it misses a slider that is re-attached. The reference should always mean the slider that is actually on screen, or be empty.

At present the ZoomSlider constructor assigns g_This = this, and nothing else touches it in the lines I'm working with. Its comment says it always points at the most recently constructed slider. That becomes wrong once a slider is removed from its window. Anything reaching through g_This then talks to a detached view and probably keeps its context alive. It also breaks when an older slider is re-attached after a newer one was built, because g_This stays on the newer one.

I'll hook the view lifecycle. On attach I set g_This = this. On detach I clear it, but only if g_This == this, so that detaching a stale slider does not wipe the reference to a newer live one. Callers that read g_This probably need a look to confirm they tolerate null. A test should check that the reference is null after the slider is detached, that it is restored on re-attach, and that detaching one of two sliders leaves the other referenced.